The SMS-code payment flow on the waybill screen has to keep working after the waybill pay-code result type was reworked. That type's fields now use the capitalised names of the server's fields. For both regular waybills and 派可运 platform waybills, the screen must still store the message order number for the later pay request and show "尾号" followed by the receiving mobile before opening the pay dialog.

Today both pay-code observers in WaybillActivity do the same thing. One listens to getWaybillPayCodeLD, the other to getPlatFindCarWaybillPayCodeLD. Each reads messageOrderNo and receiveMobile from it.data, stores the first in mCurrentPayMessageOrderNo, starts mCountDownTimerUtil and puts "尾号" plus the mobile into mUnifyPayDialog. The view model now takes its pay-code result from the entity.api.result package as WaybillPayCodeResult. That type probably declares MessageOrderNo and ReceiveMobile, matching how the server names them. If so, the old lowercase accessors no longer resolve.

I would rather read the capitalised properties than add lowercase aliases on the result type. Aliases would mean two names for one value, and they could drift apart from the serialized fields. Both observers take the same result type, so both must be updated. Otherwise one flow would break while the other works. The null check on it.data and the else branches stay as they are. I should still check other screens that read this result for lowercase accessors. A test should confirm that a successful response fills mCurrentPayMessageOrderNo from MessageOrderNo and sets the phone text to "尾号" plus ReceiveMobile, in both flows.